The comments in this data binding class, and in its sibling binding classes, still refer to methods as c() and h(). No method by those names exists in the code. The real methods are executeBindings() and invalidateAll(). Anyone reading the dirty-flag explanations has to guess what those names mean. The comments should name the actual methods so the listener-attachment logic is easy to follow.

The comments in this class explain the dirty-flag scheme. Bit 0x4 is set only by the initial -1 and by invalidateAll(), and executeBindings() attaches the click listener only when that bit is present. The setter sets only 0x2, which executeBindings() never tests. The explanation itself is correct, but it calls the methods c() and h(). The methods in the class are executeBindings() and invalidateAll(), so those names are unclear to any reader. The fix is to replace each use of those names with the real method name and keep the wording and arithmetic, such as 0x4 | 0x2 = 6, unchanged. No logic changes. Renaming the methods themselves is not an option, because they are framework overrides.

The same stale names appear in the other binding classes, which include the patient visits, sample survey, clinical terminal and terminal add bindings. Those need the same pass so the naming is consistent, and the remaining files probably also need a check. This is comment-only, so there is nothing new to test. The existing behaviour still holds: a setter on its own does not reattach the listener.